The bridge view hands every JavaScript prompt message to the native handlers, whichever page it comes from. If the view navigates away from the page it was opened with, other sites can still reach the bridge. Only the original page's host should.

Today `onJsPrompt` calls `handleWeb(message)` for every prompt and ignores the `url` argument. It then confirms with an empty string. Nothing records which page the view was meant to show, so there is nothing to compare against. My plan is to remember the first URL passed to `loadUrl` and not update it on later calls. That way, following links or redirects cannot move the trusted host. I keep one field set once, not a configurable allowlist, which would need new API. Only then does the prompt handler pass the message on, when the prompt's URL host matches the remembered host, case-insensitively.

There are a few edge cases. A null link, nothing loaded yet, or a URI with no host (probably file or data pages) means no dispatch. `result.confirm("")` still runs either way, so the page is never left waiting. I still need to check the `loadUrl(String, Map)` overload and `loadDataWithBaseURL`, which do not go through this override. Tests should cover these cases:
- A same-host prompt is handled.
- A different-host prompt is ignored but still confirmed.
- Host case differences still match.
- A prompt before any load is dropped.